The week screen tests cover jobs 7, 9 and 26, but nothing checks that a user can start a new task from an empty hour slot. Tapping a free hour should offer a choice, and picking the task option should open the task editor already set to that day and hour. A regression here would go unnoticed, so this path needs a test.

WeekScreenTest already starts a WeekActivity with start(7), reaches the current page through page(week), and drives clicks and dialogs via Robolectric. I can reuse that setup. I tap the child of page(week).binding.root at index 2 * 25 + 14 + 1. That index probably means the third day column, assuming each day takes 25 children (a header plus one per hour), and then the 14:00 cell. Before relying on it I still need to check how the grid lays out its children. The tap should bring up a chooser dialog. I take it from ShadowDialog.getLatestDialog() and click the view with id 1, which is probably the task entry. I reach it by id rather than by label text so the test does not depend on translations.

The test should pin down two things. First, the next started activity's component is TaskActivity, so I need to import com.altavio.androidcalendar.activity.TaskActivity. Second, its "newEventStartTs" extra equals MONDAY.plusDays(2).withHourOfDay(14) in seconds, not milliseconds. The unit matters because a millisecond or off-by-one-hour mistake is the likely bug. This covers jobs 13 and 14 on the week screen, so I will widen the class Javadoc to say so. TaskEditorTest separately covers what the task editor does once it opens, so this test stops at the launched Intent.